The hand panel in the video-poker screen talks to the scene2d actor and action API through one-letter calls such as a(false), c(), n(), Actions.b(...) and Timer.b(...). These do not read as the libGDX methods the project depends on, and the same letter means different things depending on its arguments. That makes the animations and layout hard to follow and unsafe to change. Several other UI classes have the same problem. The panel should call the framework by its real method names, with exactly the same timings, scales, positions and visibility behaviour as today.

HandPanel is a Group that owns a list of CardHand actors and one enlarged focus hand. It animates the hands in and out, pulses and settles them, schedules the card deal with a timer, and zooms a selected hand into the focus hand. Every one of these operations goes through framework calls whose names are single letters. The letter alone does not tell me which call is meant, so I have to work it out from the argument types and the arity at each call site.

The risky part is that the letters are overloaded. On an actor, a(false) is setVisible, a(action) is addAction, and a(x, y, 1) is setPosition with alignment 1. On Actions, a() with no arguments is show(). a(action, action) is sequence, and a(0.2f, action) is delay with a wrapped action. b() is hide(), b(x, y) is the instant scaleTo, and b(action, action) is parallel. c(x, y, duration) is the timed scaleTo, and e(0.2f) is the plain delay. In animateIn, the panel's own call is therefore delay(0.2f, hide()), not a sequence, while each hand gets a sequence of scaleTo(0.3f, 0.3f, 0.2f) then hide(). In focusHand, n() and o() are getWidth and getHeight, f(scaleX, scaleY) is setScale, and srcHand.a(1) and b(1) are getX(1) and getY(1), which read the centre. A rename-by-letter pass would silently get these wrong, so I map each site one at a time.

The no-argument c() on HandPanel deserves care. It overrides the Group method that clears actions and then calls super.c() and each hand's c(). It has to become clearActions with the @Override kept, so that it still hooks into the framework. Otherwise clearing the panel would stop clearing the hands. The one-argument c(focusHand) in initFocusHand is addActor, and the listener call is addListener.

I considered wrapping these calls in local helpers so the call sites stay short. I decided against it. The goal is that a reader sees standard scene2d code, and helpers would just add another set of names to learn. Every numeric value stays identical: 0.3, 0.1 and 1.0 scales, 0.2 durations, and the 0.075f * i deal delay over cards.size() - 1 iterations. So does every ordering. In focusHand, update still runs before select, the scale is set before the position, and the hand is made visible before the parallel move and scale are added.

The same treatment is needed in other UI classes that share the style. These include BigWinPopup, where Animation also gains its TextureRegion type parameter and getKeyFrame; ColiseumView, with Texture getWidth and getHeight and the stage-level addActor; and BetController, where the drag-and-drop a() overloads split into addSource and addTarget. I check each file the same way, by arguments rather than letters.

A test should pin down the behaviour, not the names. After animateIn, each hand should carry a sequence that scales to 0.3 over 0.2 seconds and then hides, and the panel should hide after a 0.2 delay. After pulseHands, the hands should snap to 0.1, wait 0.2, show, and scale back to 1.0. clearActions on the panel should leave no actions on any hand. Dealing N cards should schedule N - 1 tasks, none for an empty or one-entry list. The focus hand should start at the source hand's centre, scaled by the width and height ratios, and end centred at full scale.